If the terms dialog is dismissed by tapping outside it, or if something fails while it is being built, the "terms dialog is showing" flag stays set. Every later call then returns null and no terms dialog can appear again. The flag should always be cleared once the dialog is gone.

showTermsDialog returns null while PopupHelper.termsShowing is still true. According to its doc comment, that flag is cleared only in the button and key handlers. Dismissing the dialog by cancelling it (outside touch, and possibly the back key, depending on what the key handler catches) calls neither of them, so the flag is never reset. The catch block only prints the stack trace, so an exception partway through also leaves the flag set. Both paths lock the dialog out for the rest of the process.

My fix is to attach an OnCancelListener to ad right after the show branches and have it reset termsShowing. I also reset the flag in the catch block. I chose a cancel listener over a dismiss listener so the existing button and key handlers keep owning their own resets. I also update the doc comment to mention the cancel handler. One thing still to check: if ad can be null when the listener is attached, that line throws, but the new catch reset now covers it. A test should cancel the dialog and confirm that a second call returns a non-null checkbox.